The static helpers that ContactCardActivity exposes to its companion classes have names that no longer say what they return or do. Examples are getLogTag, getPhoneList, getOverrideName, refreshStatuses, getSphereSettings, dismissBubbleFrom and the overflow-menu accessors. Every helper that reaches into the contact card (contact deletion, reminders, the number menu, preference and connection listeners, the pending-action counter) is harder to read because of this. The accessors should get clearer, consistent names, and every caller should be updated to match. The contact card's behaviour must stay exactly the same, including how contacts are deleted from the device and from the SIM.

DeleteContactTask runs in the background. It returns 0 when the ContactInfo is null or its contactId is -1. Otherwise it deletes the contact by its URI under ContactsContract.Contacts.CONTENT_URI, retries through the lookup URI, and then checks the SIM. That last step runs only if the contact has a name and the activity's phone list is not empty. It needs the SIM to be ready (or no TelephonyManager) and READ_PHONE_STATE to be granted. It walks the active subscriptions, queries each icc/adn URI, and compares each SIM entry whose name matches the contact with the phones the card holds. Throughout, it reaches into the activity through static accessors: getLogTag() before each diagnostic, and getPhoneList(activity) for the numbers.

The problem is naming, not logic. ContactCardActivity is being given accessors whose names state their role: getTag for the log tag and getPhones for the card's numbers. The other files follow the same pattern: refreshStatuses becomes updateBlockingStates, getOverrideName becomes getTappedNumber, getSphereSettings becomes getSphere, dismissBubbleFrom becomes dismissReminder, and the overflow-menu getter and setter become getNumberPopupMenu and setNumberPopupMenu. Because these are static methods called from many package-private helpers, the old names have to go everywhere at once, or the build breaks. In this file that means replacing every getLogTag() call and every getPhoneList(activity) call, in the emptiness check, the loop bound and the per-index get.

I am choosing a straight rename rather than keeping the old names as deprecated delegates. A delegate would leave two names for one thing, and the callers are all inside the package, so a deprecation period buys nothing. I am also not restructuring anything while I'm here. The task still calls getTag() and discards the result, and it builds StringBuilders that are never logged or used. Why the code is shaped that way is unclear, and changing it would be a separate change with its own risk. Each call stays in the same place with the same arguments, so the order of calls is unchanged too.

Behaviour is where I have to be careful. The SIM loop calls getPhones(activity) on every iteration, both in the loop condition alongside !deleted and again for get(i), just as it did with getPhoneList. I have to confirm that getPhones returns the same list that getPhoneList did, not a copy or a filtered view. Otherwise the size and index could disagree, or the empty check on the phone list could behave differently. The same goes for getTag. It has no visible side effect here, but that still needs a look in ContactCardActivity.

Other callers must change in the same pass. ContactCardCallback and ContactCardPreferenceListener use getTag and updateBlockingStates. PendingActionCounter uses getPhones and the renamed enableBlockCallerMenu/enableUnblockCallerMenu instance methods. ReminderClickListener and ContactCardMenuListener pick up the sphere, tapped-number, reminder and popup-menu accessors, as well as CallLauncher and the relocated AnalyticsExtras import. Probably other files in the package also reference the old names, so a project-wide search for each old identifier is needed before I'm done.

A test should pin down that deletion still behaves as before. A null ContactInfo and a contactId of -1 should both return 0 without touching the resolver. A contact with no phones should skip the SIM path. A contact whose name matches a SIM entry should trigger the delete with the tag and number selection and then stop the loop. Beyond that, a clean build with no remaining references to the old accessor names is the real check for a rename like this.